Two problems in the serial port helper. First, when the port is opened and the requested baud rate, data bits, stop bits or parity are rejected, the port stays open and still owned by us, and the ownership listener stays registered, so nothing can reopen it. Second, several modem commands are malformed. The setup string does not begin with "at", and the reset, local-echo and DTMF-speed commands are sent without a carriage return. The modem ignores them. These should work.

Right now, after the CommPort is cast to SerialPort, setSerialPortParams is called with the bean's baud, data, stop and parity values. If it throws UnsupportedCommOperationException, that exception goes straight up to the caller. The port is already open, though, and the ownership listener was already added through commPortOwnershipAdapter. Nothing closes the port or removes the listener, and serialPortInterface still points at a half-configured port. I'll wrap only that call. On failure I'll close the port, remove the listener from commPortOwnershipAdapter.getCommPortIdentifier(), null out the field, and rethrow the original exception so callers see the same error type as before. Catching just this exception keeps the scope tight. Doing the cleanup in a general finally would be wrong, because on success the port has to stay open. I should check that the listener really is registered before this point so that removing it is valid.

The modem helpers have simple string bugs. setUp sends "affineTransform S7=45 ..." where the command prefix should be "at". It looks like a bad text replacement. resetModem, setLocalEchoOn and setDtmfSpeed send their commands without the '\r' that setUp already uses, so a Hayes modem never runs them. I'll change the prefix to "at" and append '\r' to each of them. I'll keep using print plus an explicit '\r' and not println, because println's line separator depends on the platform.

Tests should check two things. First, an unsupported parameter combination should rethrow the exception, close the port, remove the listener, and leave serialPortInterface null. Second, each modem command should write exactly the expected string, ending in '\r', to a captured printStream.